When I move from a channel that has a number to one without a number (remote code -1), the EPG detail view still shows the previous channel's number. That is misleading. Channels without a number should show no number at all. The same problem happens in the popup EPG.

In ChannelEpgFragment.updateChannelDetails, the logo, name, information and release date are set fresh for every channel. The channel number is different. It is only set when channel.remoteCode() is not -1, and the existing comment admits that the old text otherwise stays on screen. Because the fragment reuses its views from one channel to the next, a channel with no number inherits whatever number was shown before it. The fix is an else branch that calls setChannelNo with an empty string. I'd rather clear the text than hide the view. Hiding would mean showing it again on the next numbered channel and could shift the layout. The comment also needs rewording to describe the new behaviour.

ChannelPopupEpgFragment has the same guarded setChannelNo call, so it gets the same else branch. A test should load a numbered channel, then a channel with remoteCode -1, and check that the number text is empty. It should then load a numbered channel again and check that the formatted channel_no string comes back.